The node list is missing several operations that other code refers to by name: add, appendAll, clearAfter, clearAfterCurrent, prependAll and push. The list needs members under those names so those references resolve, matching what the related settings and paint classes are getting.

Today the class ends with the insert logic, where a successful path calls insertBefore(ln, e) and returns true. None of the six names are declared. I plan to add them inside a block delimited by "// @@MARKERS" and "// @@END", the same layout used in AlarmStore, NotePreferences, Paints and SyncState. Each member gets its own nested final class as its return type, prefixed RL_ here. The prefixes differ across those classes (RK_, RF_, RP_, RS_) and the purpose of the naming is unclear. Distinct types keep every marker unambiguous, which a shared return type such as Object or void would not.

The members have no behaviour. They take Object where they take any argument and return null, so a caller that relies on the result gets nothing useful. Before adding them I still need to check for existing methods with these names. Because Object accepts any argument, a call that should not compile would now bind to a marker without any error. A test should check that the six names resolve with those parameter counts and return types, and that the existing insert path still returns true.